Hot-fix patching is switched off on a fresh install. The app only reports patches as enabled after a dex patch has already been handed to Tinker, so the first patch is never allowed through. Whether patching is on should follow whether Tinker is enabled for the app. The record that a dex patch was delivered should stay separate and still be kept.

Today isPatchEnabled reads a boolean stored under "patchEnabled" in the AppPrefs file and defaults to false. The only thing that sets it is markDexUpdated, which writes true to that same key. This makes a loop: patching counts as enabled only after a patch has been delivered. The real switch is Tinker's own configuration, which the new doc comment ties to TelmeDexApplication's flags. So isPatchEnabled should ask Tinker.with(AppHolder.context).isTinkerEnabled() instead of keeping its own copy in prefs. A stored copy could drift from Tinker, and storing true by default would ignore the app's actual flags.

markDexUpdated still has a job: it records that a dex patch went to Tinker. It will write true under a new key, "dexUpdated", so the two meanings stop sharing one key. Any old "patchEnabled" value from a previous install will just go unread, which should be harmless. Every caller of isPatchEnabled now needs Tinker installed before it runs. The callers probably run after the Application sets Tinker up, but that ordering still needs a check. A test should confirm that isPatchEnabled matches Tinker's enabled state on a fresh install with no prefs, and that calling markDexUpdated does not change it.